The perf module's providers use misleading names. The one that supplies the Firebase installations API is called a "network client", and related providers are called "device store", "perf config" and "app state provider". These names hide what is actually injected and make the wiring hard to follow. The names should match the real types.

Today NetworkClientFactory is a Provider of FirebaseInstallationsApi. Its get() calls the static provideNetworkClient, which returns instance.getNetworkClient() from AppPerfModule wrapped in Preconditions.checkNotNull. The module stores that value in a field called networkClient, but it is really the installations API handed to the constructor. The same mismatch runs through the sibling factories and the fields of DaggerPerfComponent, such as providesNetworkStoreProvider. So the fix is a coordinated rename. In this factory, provideNetworkClient becomes provideInstallations and now calls getInstallations on the module. The module's field and getter become installations and getInstallations.

I am keeping the class name NetworkClientFactory and its create(AppPerfModule) signature, because DaggerPerfComponent calls create and renaming the class would spread further. Behaviour must not change. The checkNotNull message and the constructor parameter order, firebaseApp before installations, both stay as they are. Any other caller of the old static provideNetworkClient, or of getNetworkClient, still needs a look. A test should check that get() returns the exact instance passed to the module, and that null still throws.